In the manual list of stored scale (and pressure) readings, tapping a value marks it red as selected. When the list redraws or a row is rebound, the red is lost and the row turns grey again, though the reading is still selected. Rows should always show their real selection state.

Today the list adapter's getView in ManualListFragment paints textValue in bfa_dark_grey_1 on every bind, whatever the state. The click handler probably turns the text red, but any later call to getView (scrolling, recycling, notifyDataSetChanged) resets it to grey. The selection lists mWeightSelected and mPressureSelected still hold the record, so the screen and the data disagree. Instead of trying to stop rebinds, I compute a selected flag during the bind. I compare the bound record's id against the ids in the matching selected list, weight or pressure. Then I choose brightred or grey from that flag. This keeps the colour tied to the data, and recycled rows cannot carry a stale colour.

In ScalesTest I click the single memory row, then request a fresh view for position 0. I assert that its manual_item_value text colour is brightred before saving.